The reminder tests keep their own private helpers for choosing a date and a time in the add-reminder screen's pickers, for building "tomorrow", and for laying out the reminder list so every row binds. A new test class for contacts and recordings needs the same steps, and copying them would leave two versions to drift apart. The helpers should be usable by any test that builds on the shared app test base. The reminder tests should keep working exactly as they do now, and the other test classes should be able to reuse the same steps without duplicating them.

Right now the reminder test class holds static `pickDate` and `pickTime` helpers. Each clicks the select-date or select-time view, casts `ShadowDialog.getLatestDialog()` to the matching picker dialog, sets the value, and clicks the positive button. The class also has `laidOut(Activity)`, which finds `R.id.rvReminder` and measures and lays it out at 1000 by 5000 so that every row is bound. Two tests build tomorrow's date inline with `Calendar.getInstance()` plus one day. The new contacts and recordings test drives the same add-reminder screen, so it needs these steps too. They belong in the shared base, next to `click` and `idle`.

I'm moving `pickDate`, `pickTime` and a `tomorrow()` helper into the base as protected statics. Their bodies stay the same, so the dialog handling doesn't change. For the layout helper, I'm moving the measuring part into the base as `laidOut(RecyclerView)`. The lookup of `rvReminder` is tied to the reminder list screen, so a test for another screen that has a list, perhaps the contact picker, can pass in its own RecyclerView. The reminder class keeps `laidOut(Activity)` as a thin wrapper that does the lookup and then delegates. That way its call sites don't change.

One edge case is the overload. Inside the reminder class, `activity.findViewById` returns a generic type, so I cast it explicitly to RecyclerView. That makes the call resolve to the base method and not back to the Activity overload. The explicit cast is enough to get that. The other edge case is the time of day. `tomorrow()` still reads the current clock, so tests that pick tomorrow's date and then 21:05 behave as before.

After the move, the DatePickerDialog and TimePickerDialog imports in the reminder test are no longer used and should go. The base needs those imports, plus DialogInterface, ShadowDialog, Calendar and RecyclerView. I should check that no other test calls the old package-level static `RemindersTest.pickDate`. No new test is needed for the refactor. The existing reminder tests, such as the one that asserts "09:05 PM" after picking 21:05 and the empty-name rejection, must still pass. The new contacts test will exercise the shared helpers from a second class.